The platform maintenance screen, and the pre-loading screen with it, calls an unclear `l()` on the support action bar where it should hide it. The bar may then show over content meant to be full-bleed. These screens should start with the action bar hidden and keep their layout.

In `onCreate`, the activity sets keep-screen-on, applies fullscreen and stable layout flags to the decor view, and makes the status bar transparent. Then it calls `supportActionBar?.l()`. That name is unclear and does not say it hides anything. The intent from the surrounding code is plainly to hide the bar before inflating `PlatformMaintenanceBinding`, so I switch the call to the standard `supportActionBar?.hide()`. The safe-call stays, so a theme with no action bar still works. `PreLoadingDataActivity` has the same `l()` call in the same spot, so I fix it the same way. I should search the project for other `supportActionBar?.l()` uses.

The empty `companion object` is also written in an odd bare form. I give it explicit braces, `companion object {}`, so it reads as an ordinary empty companion. Its behaviour stays the same. A test should launch each activity and check that `supportActionBar` is either null or not showing.